The Contact History tab has an "Import Emails ..." action, but users never see it: the button is not placed in the tab's button bar, so there is no way to import emails from the screen. It should appear on the right of that bar. After an import, the customer's history should also show the new email entry.

ContactHistory builds controlPanel2, the right-hand half of the button bar, but adds nothing to it, so importEmailsButton never reaches the screen. The email import test misses this because it takes the field by name with get(history, "importEmailsButton") and clicks it directly. That works even for a button that is not in the panel. My fix is to add importEmailsButton to controlPanel2. I also want the test to look the button up by its visible label, "Import Emails ...", through the button(history, ...) helper. That helper probably searches the component tree, so it fails if the button is not actually on the tab.

The test should also check the visible result, not just the email tables. I'll assert that tblContactHistory has one row for this customer whose ContactNotes start with "Email received from the customer" and mention "Photo of the kitchen". I'll flush the event queue with an empty invokeAndWait so any table refresh has run, then expect contactHistoryTable to show 2 rows. That is probably the existing entry plus the imported one, so the 2 needs checking against the test's setup.